The mod's entity and item classes are full of redundant casts, such as registry lookups cast to SoundEvent, null cast to PlayerEntity, and literals cast to int, float or double. The casts add noise and compiler warnings. Remove them without changing any behaviour.

In the bully entity, the ambient, hurt and death sound methods each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent. The cast does nothing except clutter the code and trigger "unnecessary cast" warnings. The same pattern repeats across many sibling classes: literals like (int) (1) and (float) 1, (double) 75 in attribute setup, (PlayerEntity) null in playSound calls, and an EntityType cast in the head bomb's supplier.

I'll drop the casts and leave the expressions unchanged rather than caching sounds in fields. That keeps this a pure cleanup. Resource locations, including the empty one in the weird-steve hurt sound, stay untouched.

Two cases need care. Removing the cast on null must not make the overload ambiguous; the sound argument types should still pin the right method. The power-based pitch expression has to stay float after its outer cast goes. A compile plus a spot check that the sounds still play is enough to confirm it.